In the new-localization dialog, saving with an empty city field does not report the city as a missing field. The save instead goes to the "town does not exist" path and offers similar towns for an empty name. A second problem shows up after the user corrects the city and the similar-town list comes up again: the list can open with a stale town highlighted, and that town may not even be in the new list. The empty city should be reported like any other required field. Each new list of similar towns should start with its first entry selected.

At the moment, saving the form looks up the typed city with mDb.getTown. When no town comes back, it always calls displayTownDoesNotExistsDialog and returns. The typed text may be an empty string, so a blank city opens the similar-town dialog and never reaches the missing-field check further down. I want to run the suggestion dialog only when miasto has length greater than zero. An empty name then continues past the lookup, and the existing missing-field check reports it. mLoc.id_city is left as it was in that case. That should be fine because the missing-field check stops the save, but it is worth checking that the check looks at the city text and not at id_city.

The second fault is in the code that builds mSimilarTowns from the first three characters of the typed name. mSelectedSimilarTownIndex is never reset there, so a choice from an earlier, longer list carries over. The index may point past the end of a shorter list, or at the wrong town in it. Resetting the index to 0 every time the list is rebuilt matches the positive button, which takes the picked town. I am also guarding mETadres_ulica with a null check, as the neighbouring optional fields already are, because the street field may not exist in every layout.

A test should cover two cases. First, a save with only the name filled gives the "please enter" message and the message names Miejscowość. Second, type "W", pick item 1, cancel, retype "Warszaw" and save. Accepting the suggestion should then fill in "Warszawa", which shows that the index went back to the first town.